This class talks to two third-party SDKs, and the names it uses for them tell a reader nothing. The connection's logger is typed as com.facebook.z_2, with calls like y() and m(). Facebook's error type appears as h_2. FacebookSdk is reached through bare fields a and h. Checking what a line does means opening the library, and it is easy to miswire a call. I want every reference here to use clear names that say what each thing is, and other classes that use the same SDK members to be updated to match. Behaviour must not change.

Today this class reaches into two libraries through names with no meaning. In the unlisten and listen paths, the ServerConnection's logger field is typed as com.facebook.z_2. The code guards each message with x.y() and writes it with x.m(text, null). In the case 9 branch, it reads FacebookSdk.a into a HashSet, calls SdkValidator.checkInitialized(), and then opens the "com.facebook.AccessTokenManager.SharedPreferences" preferences from FacebookSdk.h. The onComplete override takes a com.facebook.h_2 as its error. None of these names say what they hold. The logger even sits under a facebook package although it belongs to the database connection, which is probably misleading.

The fix is to point every one of these references at descriptively named members. The logger becomes LogWrapper from the Firebase database logging package, with logsDebug() and debug(). The error type becomes com.facebook.FacebookException. The two FacebookSdk fields become loggingBehaviors and applicationContext. I could leave the names alone and add comments at each use. But the same members are used elsewhere, for example in FilterProcessor and ImageStagingTask, so real names pay off everywhere, and comments would drift.

Because this is purely a naming change, each call must map one to one. The debug guard stays in front of each message. The message texts "unlistening on ", "Listening on " and "Adding listen query: " stay exactly as they are. The preferences name and mode 0 stay the same, and checkInitialized() still runs before the context is read. The onComplete signature has to keep matching the interface it implements, so CompletionListener's declared parameter type still needs a look. The library classes themselves, and every other caller in the project, must move in the same step, or the build breaks. That includes the GraphRequest, AccessToken and UserSettingsManager uses in the other classes.

For tests, the main check is that everything compiles and existing behaviour holds. With debug logging on, listen and unlisten still emit the same three messages in the same order. With it off, they emit nothing. The Facebook dialog completion still builds its result intent the same way when it gets an error. The case 9 branch still stores the same SharedPreferences instance in delegate.